When the app is launched straight into the files start view on the single-view screen, the files screen gets the start-view name as its folder instead of a real folder. Turning the device opens the files screen a second time. It should open once, with the folder the launch actually asked for, or none.

When startFiles is set, the fragment reads startFolder from the "APP_START_VIEW" extra. That is the same extra that picks the start view, so a launch with "SHOW_FILE_VIEW_PARAM" probably passes that word on as the folder for DownloadedFilesActivity. The folder belongs in its own extra, "FOLDER_PARAM", and that is the one to read. When it is missing, startFolder stays null.

The second problem is that handleStartView(requireActivity().getIntent()) runs on every create. After a rotation the activity's intent still carries the extra, so the recreated fragment starts the files screen again. I could strip the extra from the intent once it has been handled, but that changes state other code may read. Guarding the call with savedInstanceState == null ties it to the lifecycle instead: a restored fragment has already acted on that intent.

A MasterActivityTest case should force the single-view layout through the remote config and accept the policy. It should launch with the files start view and check three things: DownloadedFilesActivity is started, its "FOLDER_PARAM" is null, and after recreate() nothing further is started.